The single-argument callbacks, such as StateSetterLambda and its siblings, implement an unclear project-local interface, m9.k_2, rather than Kotlin's standard one-argument function type. Code that passes them to Kotlin or Compose APIs expecting that type has to depend on the odd interface. They should be ordinary one-argument Kotlin functions, and their behaviour must not change.

StateSetterLambda implements m9.k_2 and switches on caseIndex to pick the cast before writing into state. Two cases also read the stored value back out of state as an m9.k_2 and call invoke on it. Case 4 forwards a w1.b_2 event and returns Unit. The float case casts the result to Number and returns its floatValue. Other callback classes also implement m9.k_2. StateActionProvider does the same with m9.a_2 and a method named a() instead of Function0's invoke().

I'll make the class implement kotlin.jvm.functions.Function1. The casts in cases 4 and the float case become Function1 as well, because state now holds real Kotlin lambdas, and casting those to m9.k_2 would throw ClassCastException. The other callback classes, the selector field in ItemKeyLambda, and StateActionProvider, which becomes Function0 with invoke(), change in the same step. Any remaining m9.k_2 users still need a look.

Tests should store a Function1 in state and check two things. Case 4 forwards the event and returns Unit. The float case returns the Number's float, and a non-Number result fails the cast.